Several request helpers used by the clip info screens carry names that say nothing true about what they send. The call that loads clip details and the play URL is named like a play-logging call, related clips are loaded through something named like a featured-content fetch, and the favorite buttons go through something named like a config fetch. Anyone reading the fragments is misled about which backend endpoint is hit. I want each helper named after the endpoint it sends, with every caller updated and behaviour left exactly as it is.

In ClipInfoFragment, the clip load calls ContentApi2.recordContentPlay with clip_id. Its doc says it sends getClipPlay and, on success, saves fields to the "LogDuration" preferences 3000 ms later. loadRelatedClips calls fetchFeatured with content_id, which sends getRelatedClips. addFavorite and removeFavorite both call fetchConfig, which sends addClipFavorite. The doc comments in ContentApi2 already name the endpoints, so the method names are the only misleading part. Other helpers such as fetchCategories, fetchSearchResults, fetchPlaylist and fetchHistory have the same problem.

I will rename each method after its endpoint: fetchClipPlay, fetchRelatedClips, addClipFavorite, searchClips, fetchWatchedClips, fetchWatchedNewsClips and fetchFavoriteClips. Signatures stay the same. I prefer a pure rename to wrappers or deprecated aliases because the compiler then finds every stale caller. That covers AccountClipInfoFragment, ContentLauncher and this fragment. PlayerFragment's channel and live calls on ApiCalls and ContentService get the same treatment. fetchClipPlay no longer hints at the delayed preference write, so its doc comment has to keep describing that side effect.

The rename makes one thing visible: removeFavorite reaches the same method, and so the same addClipFavorite request, as addFavorite. The rename does not change what either sends. That path still needs a separate look, and I leave it out of this change on purpose. To check the change, the project should build with no references left to the old names. Each screen should send the same endpoint with the same clip_id or content_id parameters as before, and the success and error handling in the callbacks should stay as it is.